Several adapters build their country, city and salary lookups with short, unclear member names on the DAO property and query objects, and the country adapter expands its list through a Navigator call that should be getCountries. The lookups should read against the query library's regular API and keep returning the same rows.

In CountriesAdapter, the nationality lookup builds a raw WHERE clause from CountriesDao.Properties.Nationality.e and fetches rows with .h(). These names are unclear, and they do not match the greenDAO API that the rest of the code expects. The raw-query approach is fine. So I keep queryRawCreate with the bound "?" argument and switch to Property.columnName and Query.list(). I could rewrite these as queryBuilder().where(...) calls, but keeping the raw clauses leaves the SQL and argument binding exactly as they are. The "show all" branch probably needs to call Navigator.getCountries instead of getAllCountries. That list has the default entries added at index 0 through addAll, so I need to check that getCountries returns a mutable list.

The same pattern appears in CountryCodeSpinnerAdapter, SalarySpinnerAdapter and CitySpinnerAdapter, including the language-dependent name column in the city lookup, so I update those as well. Tests should confirm three things. A nationality lookup returns the first matching row. The country-code lookup still requires cities_count > 0. Expanding the list puts the defaults first and finds the index of the selected item.